Recipes that are meant to take an empty villager carrier also need to refuse a carrier that already holds a villager. Otherwise a player can feed a filled carrier into such a recipe and lose the villager inside it. The ingredient type that recipes use for this needs to match only carriers with no villager data, and it should reject any other item. Datapack recipes should be able to reference it without giving any options. This matching rule needs a regression test, and that test should sit alongside the full game-test suite, which should also run from the JUnit build.

StartTest already boots the mod through TestHost.launcher() and checks registrations. It also places the trade_interface and trading_array blocks and confirms that AE2's IN_WORLD_GRID_NODE_HOST capability returns the block entity itself. Those blocks go at x = machine.length() * 3, y 70, z -40, which is close to the origin. A new GameTestsTest runs every case from GameTests.all() through the same launcher, so the two tests probably share a level. Game-test structures are likely laid out near the origin, so I'm moving the capability probe to x = -3000 - machine.length(), y 70, z 0. The two names differ in length, so the two positions stay distinct, and the probe is well clear of anything the game tests build.

For the empty-carrier rule, I want a unit test that goes through the registry the same way a recipe would. I look up the ingredient type by METrading.id("empty_carrier") in NeoForgeRegistries.INGREDIENT_TYPES and decode it from an empty input with NbtOps. Building the class directly would skip the codec. Decoding from an empty input proves the type is registered and needs no fields, which is how a datapack recipe will write it.

The test needs three assertions. A fresh VILLAGER_CARRIER stack matches. Once StackData.VILLAGER is written to it, the same stack no longer matches. I write an empty CompoundTag on purpose, so the test pins that the presence of villager data, not its contents, is what makes a carrier count as filled. A TRADE_PATTERN stack must not match either, so the ingredient cannot collapse into "anything without villager data". The codec probably needs a look to make sure decoding an empty input really succeeds and does not fail on missing keys.